Several small problems in the G-code preview screen need fixing. If reading a shared file through its content URI fails, the screen still goes on to load the G-code, and the user gets no clear message. Archives named with a different letter case, such as ".GCODE.GZ", are accepted as archives, but the path of the unpacked copy is worked out wrongly for them. The playback progress animation can keep running after the screen is destroyed, while the native viewers are being released. The user should see the "no preview" message when the read fails, and the other two cases should also behave correctly.

When the screen has only a content URI to work with, it opens a ParcelFileDescriptor and copies the file. Any Throwable there is printed, and then the code still switches to Dispatchers.Main and calls loadLocalGcode() as if nothing had gone wrong. Nothing on screen tells the user that the read failed. I will keep a readFailed flag that is set in the catch block. On the main thread, if the flag is set, I show loadingView's message using m_cs_tip_gcode_no_preview with false, and otherwise I call loadLocalGcode(). I could have returned early from the catch block instead, but the finally block has to close the descriptor, and the switch to the main thread comes after it. A flag keeps that order the same.

In loadLocalGcode the check endsWith(".gcode.gz", ignoreCase = true) does not care about case. The String.replace that builds uncompressFile does care about case, though. For a file ending in ".GCODE.GZ" it replaces nothing, so the "uncompressed" path is the archive path itself. Passing ignoreCase = true to replace makes the two steps agree. It also replaces every match in the path and not only the one at the end. That was already true before, so I am not changing that behaviour.

onDestroy releases gcodeViewer and touchViewer natively but does not cancel progressAnimator. The animator's updates probably call into the viewer, so I will cancel it before the native release. The play button handler flips isPlaying with !isPlaying after branching on it. I will read the value once into wasPlaying and set isPlaying = !wasPlaying. This makes it clearer that both the branch and the toggle use the state from before the click, in case something in the branch changes the field, for example startPlayAnimation. I still need to check whether it really does.

A test should cover these cases. A content URI whose read throws should show the no-preview message and never call loadLocalGcode. A file named "X.GCODE.GZ" should produce the path "X.gcode". Destroying the screen while playback is running should cancel the animator before nativeRelease. Two clicks on the play button should return isPlaying to false.